The week screen's click listener calls instance methods on the screen to reload the week and to open a chosen day. Those calls need to go through static helpers on WeekScreen that take the screen as an argument. Previous and next week, and the seven weekday buttons, must behave exactly as before. The point is to have one entry point that tests and other callers can share.

Today WeekScreenClickListener handles weekPrevious and weekNext by shifting screen.weekStart by 604800000 ms, one week. It then calls screen.refreshWeek() and clears screen.mondayFirst. Each weekday button calls screen.selectDay with an index from 0 for Monday to 6 for Sunday. The work is moving onto static methods on WeekScreen, loadWeek(screen) and openDay(screen, index), so the listener has to call those instead. The instance methods are probably going away or becoming thin wrappers. I still need to check WeekScreen itself and any other callers of refreshWeek and selectDay.

I am keeping everything else as it is: the order of operations, the week arithmetic, the point where mondayFirst is cleared (after the reload, as now), and the 0–6 index mapping. This is only a rename of the call site, not a behaviour change. I considered keeping the instance calls, but pointing the listener straight at the static helpers avoids an extra layer of indirection. A Robolectric screen test should check two things. First, tapping weekPrevious or weekNext moves the displayed week by seven days and the month button then uses weekStart. Second, tapping each weekday button opens the matching day, with Monday at index 0 and Sunday at 6.